Several emulated-phone test classes each sign up a fresh account in their setup and wait for its first sync. The engine paces its PDUs, so that sync takes about a minute, and every class pays it again. The test suite should run much faster. Signing up should happen once, and later test classes should start from a phone that is already signed up and synced.

Today DestinationJobsTest, SettingsJobsTest, FeedJobsTest and MediaJobsTest each build an EmulatedPhone on a new data folder. Each one calls start() and signUp(), and all but MediaJobsTest then wait with awaitIdle, using 120 or 180 seconds, for the new account's first sync of class definitions and the catalogue. SettingsJobsTest also polls for the usage record. The whole cost is repeated in every class. I want a static factory that signs up once and saves the result. It waits for idle, stops the phone so the MIDlet has exited and its files are flushed, and copies the phone's .microemulator folder and the server's data folder under HOME/signed-up. It then stops the server. Every call, the first included, copies both saved sets back into place and starts a new phone, so all callers begin the same way. The existence check on the phone copy decides whether to sign up.

The order matters. The server files must be in place before the constructor, which probably starts the server on that folder. The phone files must go into .microemulator before start(). A simple recursive copy with replace-existing is enough. The phone should come up on DestinationScreen, so I wait for that screen. FeedJobsTest no longer syncs a new account, so its wait after enqueueing the destination can drop to 120 seconds. A good test checks that a second class starts straight on DestinationScreen with the same account.